The version-check callback parses the server's JSON through a class named `j` with a method `a`, and it is unclear what either one is. Other callbacks in the app are moving to Gson directly. This one should do the same and use the renamed toast helper on `AppState`, so the code is readable, consistent and still compiles. Version-check behaviour must not change.

Today `onSuccess` builds a `j` and calls `a(arg0.result, GetVersionServerResponse.class)`. It then compares `status` to "success", ignoring case. On success it fills `minVersion`, `downloadUrl` and the other fields on the fragment, then calls `checkVersion()`. Otherwise it shows `myResponse.message` through `AppState.showToast`. `onFailure` shows `arg1` the same way. The parser call has the shape of Gson's `fromJson`, so I use `com.google.gson.Gson` and `fromJson` with the same arguments. The outcome should probably stay the same.

The sibling callbacks also switch to Gson, and they call `AppState.toast` instead of `showToast`. The helper is probably being renamed, so every call here has to move too, or the file will not compile. I keep creating a `Gson` inline, as the other callbacks do, instead of adding a shared parser. That keeps the change narrow.

Edge cases stay as they are: a missing `status` or `data` still throws. I still need to search the project for any leftover references to `com.b.a.j` or `showToast`. A test should check three things. A success payload sets the fragment fields and calls `checkVersion()`. A non-success payload toasts the server message. A failure toasts `arg1` unchanged.